On the purchased-articles list, a keyword search that matches nothing still shows the "您还没有购买过任何论文" empty message, as if the user had bought nothing. A search with no hits should show "没有找到您想要的论文" so the user knows the keyword was the cause.

When a first page comes back empty, the fragment shows ll_empty_list, hides cf_container, and picks the wording by checking getUserBuyArticalListReqData.getKeyword(). An empty later page only marks the end of the list, so it stays out of this. The keyword on the request object is probably not the one the user just typed into the search bar, or it is not set when this callback runs. That would explain why the default message survives a search with no hits. The fragment already tracks the typed word in myKeyWord, so I'll test that field with TextUtils.isEmpty. That ties the empty text to what the user asked for, whatever the request object holds. I'll also update the comment to cover the no-match case.

One thing I still need to check is whether myKeyWord is cleared when the search is reset. If it isn't, a later plain reload could wrongly show the no-match text. The test should first confirm the plain empty message for a user with no purchases. It should then search for a word such as "骨折" through the search bar and wait until tv_empty_list reads "没有找到您想要的论文".